When a profile script calls importLdifWithSampleEntries, each LDIF file given is first copied with its template placeholders substituted. Those substituted copies are left behind on disk afterwards, whether the import succeeds or fails, and whether or not sample entries are requested. Repeated setups therefore pile up temporary files that nobody removes. The substituted copies should be deleted once the import attempt is over, on every path: no sample entries, a successful import with sample entries, and any failure during generation or import.

Today importLdifWithSampleEntries calls applyTemplates on the given paths and puts the result into filesToImport. With nbSampleEntries at or below zero it calls importLdif0 straight away and returns. Otherwise it checks filesContainBranchSampleEntry to decide generateBranches, builds a SampleEntriesGenerator, and appends its generated LDIF. A try/finally is there, but it only calls sampleEntriesGenerator.deleteTempFiles(). Nothing ever deletes the files that applyTemplates produced. Judging by how they are used, these are temporary substituted copies rather than the user's originals, so they leak on every call.

I want to keep the result of applyTemplates in its own final variable, separate from filesToImport. filesToImport also gains the generator's file, and that file is owned and removed by the generator, so I must not delete it myself. I then wrap the whole body, including the early-return branch, in an outer try/finally that goes through the substituted paths and calls deleteSilently on each. A return inside the try still runs the finally, so the no-sample-entries path is covered. The existing inner try/finally around generation and import stays as it is, so generator cleanup happens first and template cleanup after. Silent deletion matters here. A failed delete in a finally block should not hide the real import exception. I should check that deleteSilently behaves that way and accepts a Path.

Edge cases follow from the layout. If applyTemplates itself throws, nothing has been recorded yet and nothing is cleaned up. That is acceptable at this level, though whether applyTemplates tidies up after itself still needs a look. If filesContainBranchSampleEntry or the SampleEntriesGenerator constructor throws, the outer finally still removes the substituted files. I am assuming applyTemplates always returns temporary copies. If it can ever hand back an original input path unchanged, this would delete user data, so I need to confirm that before going ahead.

Tests should pin down three paths. With nbSampleEntries at zero, the substituted files no longer exist after the call. With sample entries and a successful import, both the substituted files and the generator's temp files are gone. When importLdif0 throws, the exception still propagates and the substituted files are deleted anyway.